On the login/sign-up screen, leaving the confirm-password field runs the special-symbol check on the main password field rather than on the confirmation text itself. It also fires when the confirmation is still empty, and a stale first-name tip can survive a reset. The confirmation should be validated on its own text only once something is typed, and every tip should clear on reset.

When focus leaves etPwdConfirm, the handler matches the allowed-character pattern against vb.etPwd.text. That means the confirmation's own content is never checked, and the error R.string.special_symbol_cannot_supported (code 304) is posted based on the first password field. It also ignores whether the confirmation is empty, so merely tabbing through an untouched field can raise the error. I'll point the matcher at etPwdConfirm.text and guard with isNullOrEmpty so an empty confirmation doesn't trigger it; the empty case should be left to whatever required-field or mismatch logic updateSubmitState drives. The etPwd branch presumably already validates its own text, so I shouldn't fold both into one check.

Separately, the reset routine hides the email, password and confirm tips but not tvFirstnameTip, so I'll hide that too. A test should cover three things. Blurring an empty confirmation posts no 304. Blurring a confirmation with a disallowed character posts it even when etPwd is valid. Reset hides the first-name tip.